When the second tab's fragment has its view destroyed and recreated on the same instance, for example when switching tabs and coming back, the new view appears but is never set up. Its buttons and widgets do nothing, and the fragment keeps referring to the old view. The recreated view should be wired up like the first one.

At present, onCreateView in Tab2Fragment inflates tab2_fragment every time. It only runs the setup path through initview while isFirst is true, and nothing ever sets isFirst back. So the first onCreateView wires everything up. Any later onCreateView on the same instance, which happens after onDestroyView when the fragment stays alive, returns a freshly inflated view with no listeners. The fields still point at widgets from the discarded view. The comment there already describes this flaw.

The cleanest fix is to set isFirst back to true in onDestroyView, since that is the lifecycle point where the old view goes away. Removing the guard altogether would also work, but the guard probably exists to avoid repeating setup within a single view's life, so I'd rather keep it tied to the view lifecycle. I'll also update the comment to match. A test should destroy and recreate the view on one instance and check that the fields reference the new view and that its clicks reach onClick.